Tests that need served media as MediaItem objects each build them by hand from a MediaStore cursor. The video player test queries the video table and takes the first row. The pager test has its own static media() helper. This duplication should go, so every test gets its items the same way a grid lists them, from one shared place in the test support code.

Right now VideoPlayerActivityTest opens a cursor on Video.Media.EXTERNAL_CONTENT_URI, moves to the first row, and builds a MediaItem with ContentUris.withAppendedId using cursor.getLong(0). GalleryPagerActivityTest has a public static media() that queries MediaStore.Files.getContentUri("external") sorted by "_display_name". It picks the video or images content URI from the mime_type prefix and uses the "_id" column by name. The two approaches differ: one depends on column 0 being the id, the other looks the id up by name. The pager helper is the more faithful one, because it matches how a grid lists items. So I'll move it into TestMedia next to serve(), as items(), and have both tests call it.

In the video test only Trips/c.mp4 is served, so items().get(0) is that video, and its URI should still be built from the video content URI because the mime type starts with "video/". The existing assertion comparing video.uri with the player's current media item URI pins that down. The test's now-unused ContentUris, Cursor and Video imports go away, and the pager test drops its helper and its leftover imports.